Some variable and parameter names in the home screen code say the wrong thing about what they hold. The countdown in the looker dialog keeps milliseconds in a variable named as if it held seconds, and needs a comment to warn readers. Elsewhere, names describe the wrong concept. The names should match what the values are, so readers are not misled. Behaviour must not change.

In HomeLookerDialog, the remaining time is worked out as mJokerRoom.getLeftTime() minus System.currentTimeMillis(), and only when the current time is before the end time. Otherwise it stays 0. The result is in milliseconds, which is what RemainTimeCountDownTimer is given with a 1000 interval. But the variable is called remainTimeSecond, and a comment has to explain that away. I want to rename it to remainTimeMillis and drop that apology comment, since the name now speaks for itself. The past-time case still gives a 0 countdown. In the same file, the parsed JSONObject called obj becomes json. That is purely cosmetic, and the getString("s") handling is untouched.

The same cleanup applies in HomeFragment. onSuccess and onError take an int that is really the target page, not a joker enum, so I rename it to page. I also rename onError's result parameter to errorCode. I still need to check that the interface declaring these callbacks, and the presenter that calls them, use the same meaning. The local mDotAnimation gets a normal local name, since the m prefix suggests a field. None of this changes logic, so existing tests should pass unchanged. A check that the countdown receives milliseconds and clamps to 0 for past end times would pin down the intent.